The native custom template ad binder interface uses opaque one- or two-letter method names such as A, t, f, e, M0, h, j and k for its first eight transactions. Callers and implementers cannot tell what any of them does without reading the doc comments. These eight methods should carry descriptive names that match their meaning: text asset, image asset, available asset names, template id, click, impression, video controller and destroy. Behaviour and transaction codes must stay the same.

Right now INativeCustomTemplateAd declares eight methods whose names say nothing. The only hints are the comments above them: "the text asset of the given name", "records an impression", and so on. NativeCustomTemplateAdProxy implements each one by sending a fixed transaction code, from 1 through 8, and NativeCustomTemplateAdStub's handleTransaction dispatches those same codes back to the methods. I'm renaming only the Java method names to getText, getImage, getAvailableAssetNames, getCustomTemplateId, performClick, recordImpression, getVideoController and destroy. The codes, the parcel layout and the reply handling stay exactly as they are, so the wire protocol doesn't change.

The interface, the proxy, the stub's dispatch and the stub test's Ad subclass and its calls all have to be renamed together, or the build breaks. Code 9 onward (m, V, r) stays as it is for now, because I'm limiting this change to the methods whose meaning is clearly documented. Any other implementers or callers elsewhere in the project probably need the same rename, and I still need to look for them. The existing round-trip test should keep passing under the new names. It checks text, asset names, template id, r, and that the click and impression calls reach the stub in order.